The gradient blend record stores its number of entries in a field called "kind" and is filled through a "kind" setter, while readers get it back through getCount. The name wrongly suggests a type code. The entry count should be named and set as a count, matching getCount.

Today Gradient keeps the entry count in a private `kind` field. It is written by `setKind` and returned by both `getKind` and `getCount`, and the Javadoc has to explain that the count "is the kind". The name says the value is a type or category, but it is the number of offsets and factors. `GradientReader` reads that number from an int32 and passes it to `setKind`, then uses `getCount` to size the float arrays. Palette has the same problem with `index`, so I rename both classes the same way. Their readers switch to the new setter.

I rename the field to `count` and the setter to `setCount`, which pairs it with the existing `getCount`, and I clean up the class and getter comments. I keep `getKind` as it is, now returning `count`, so existing callers of the getter still compile and get the same value. I drop `setKind` outright instead of keeping it beside `setCount`, so any other callers of `setKind` still need a look. A test should check that reading a record whose int32 count is N gives `getCount() == N` and arrays of length N.